The player code in the full EPG screen casts `mPlayer` to `ExoPlayer` before nearly every call: stop, prepare, setMediaSource, setPlayWhenReady, the analytics listener, track selection and audio attributes. The field already has a type that offers these methods, so the casts do nothing except make the error handling and channel-switch paths harder to read and review. I want these redundant casts gone, here and in the other player screens that repeat the pattern. Playback, error recovery and channel switching must behave exactly as they do now.

In this activity the player is used directly in some places and wrapped in a cast in others. `mPlayerView.setPlayer(mPlayer)` takes it as is, while the calls around it go through `((ExoPlayer) mPlayer)`. The same split shows up in the player listener's error branch, the running-state branch, the first-time setup of listeners and track selection, the channel-change path, and the stop path with its try/catch. The other player screens show the field's type, for example `ExoPlayer player = mPlayer;`. So `mPlayer` is probably declared as `ExoPlayer`, and every `(ExoPlayer)` cast is a no-op. I'll confirm the field declaration before I start, because removing a cast is only safe if the static type already exposes `prepare`, `stop`, `setMediaSource`, `addAnalyticsListener`, `setTrackSelectionParameters` and `setAudioAttributes`.

There is no functional bug here, only noise. The casts make it look as if `mPlayer` could be some other player type that needs narrowing, and that misleads anyone reading the recovery logic. That logic matters: on `ERROR_CODE_BEHIND_LIVE_WINDOW` it seeks to the default position and prepares again. When the screen is not running it stops, clears the media items and returns. When `isInitRequiredAfterError` says so it seeks and prepares. Otherwise it stops and clears.

My approach is to drop only the `(ExoPlayer)` casts and leave the statements and their order alone. The `(BasePlayer)` casts on `seekToDefaultPosition`, `clearMediaItems` and `pause` are probably just as redundant, since they are upcasts. I'll leave them in this file so the edit stays with one pattern and each line is easy to check. They can be cleaned up separately. I won't add helpers or wrapper methods. Doing so would alter how the code is organised instead of just stripping the noise.

On edge cases: a cast on a null reference does not throw, so removing it cannot change any null behaviour. In the setup path, `setMediaSource` is still called before the `if (mPlayer != null)` check, exactly as now. The dereference happens with or without the cast. The try/catch around `pause` and `stop` keeps the same coverage. The anonymous `EventLogger` subclass keeps its overridden callbacks. The only thing that changes is the receiver expression for `addAnalyticsListener`.

The other player screens get the same cleanup. These include the subscription screen's two recovery callbacks, the fullscreen EPG player's caption and pause handling, and the fullscreen video player's 30-second seek helpers. The redundant `Tracks.Group` cast in the subtitle track count goes too. The subscription screen also has an unused `SubscriptionDefault` import that can go. In this file I need to check whether `ExoPlayer` is still referenced, most likely by the field or by player construction, before I touch its import. If nothing uses it, the import should be removed so the build stays clean. The `BasePlayer` import stays because those casts remain.

The compiler is the main safeguard: if any call depends on the narrowed type, the build will fail. Beyond that, a test should confirm that behaviour stays the same. A behind-live-window error should still trigger a seek to the default position followed by prepare. An error while the screen is not running should stop the player and clear its media items. A channel change should stop, clear, set the new media source, set play-when-ready and prepare, in that order. The stop path should still pause, then stop, without letting an exception escape.